Progress types are identified by bare integers (1, 2, 3, 4, 160, 161) that are repeated across the item loader, the progress factory, the activity lookup, the widget config and each editor activity. Nothing ties these copies together, so a typo or a renumbering silently produces a null progress or the wrong editor. Every caller should refer to one shared, named definition of each type, so the ids cannot drift apart.

Right now the items loader in this file builds its list by passing literal ids to ProgressCreator.create. It passes 161 for each custom event row and casts the result to CustomProgress, then 1, 160, 2, 3 and 4 for the day, daily, week-segmented, month and year progresses. ProgressCreator switches on the same literals and returns null for anything it does not know. getProgressActivityClass in ProgressActivity has its own copy of the ids, and so do the individual editor activities. The comments even admit the coupling: "type 161, the type CustomProgress sets for itself". The root problem is duplicated magic numbers with no single owner.

I'll declare named int constants on Progress (TYPE_DAY, TYPE_WEEK_SEGMENTED, TYPE_MONTH, TYPE_YEAR, TYPE_DAILY, TYPE_CUSTOM) and reference them everywhere. They have to stay compile-time constants so that the switch statements in ProgressCreator and getProgressActivityClass still compile with them as case labels. An enum would be tidier, but widgets persist progress.type as an int, with -1 for none, so the numeric values must stay exactly as they are to keep saved widgets working. The loader needs an import of Progress. The comments in each affected file also need updating, and the remaining progress subclasses probably still set their type with literals, which I need to check. A test should confirm that create for each constant returns the matching subclass, that its type equals that constant, and that getProgressActivityClass maps each constant to the right activity.